The test that connects and restores the stored level checks only that the progress dial lands at the expected angle. The second arc view is never checked, so it could show the wrong angle for a restored level of 60 without any test failing. It should also be verified.

Right now connectingRestoresTheStoredLevelAndSwitchesBoostOn stores a LEVEL of 60, starts MainActivity and asserts that the RotatView at progress_dial reports 202 degrees (60 + 60 * 238 / 100). It also checks the text, that boost is on and that the power button is selected. The view at arc_view2 is meant to follow the same level. Nothing pins that down, so a restore path that updates only the dial would pass.

I'll add an assertion that arc_view2's "degree" is also 202f, using the same zero tolerance. I'll read it through the test's existing field reflection helper, not a getter, since I probably have no public accessor on that view and don't want to add one just for the test. The helper probably throws checked reflection exceptions, so the test method now needs to declare throws Exception. The cast to float assumes the field is a float and is named exactly "degree". That still needs a check against the view class.